AdModelUtils no longer compiles. The project now uses a different logging utility, and the AdSettings and ConfigState types have moved out of AdConfig into new homes. This file still points at the old locations and logger. It needs to match the rest of the codebase so the ad model code builds and keeps logging its warnings.

AdModelUtils imports AdSettings and ConfigState as nested types of com.vivo.mobilead.config.AdConfig. When an exception occurs while it builds the ad model list, it reports the failure through DebugLog.logWarning. Across the project, DebugLog is being replaced by Logger in com.vivo.mobilead.util. The other files make that swap with the same arguments, so logWarning(tag, message) should exist on Logger with the same shape. AdSettings now lives under com.vivo.mobilead.parser.BaseParser and ConfigState under com.vivo.mobilead.model.AdResponse, so the old imports no longer resolve.

I only repoint the imports and the logger call. The tag and message arguments and the catch behaviour stay exactly as they are. I also need to check that Logger is already imported or sits in the same package. I considered keeping a DebugLog shim, but the other files drop it outright, so I won't. The key test is that this file compiles. It is also worth checking that an exception during model building is still caught and logged, and that adModelList then falls through to its isEmpty check.